The binding class for the tasting-note gallery layout is named TastingNoteGalleryBinding2. That suffix breaks the usual convention of naming a binding after its layout, which here is activity_tasting_note_gallery. The wanted binding name is ActivityTastingNoteGalleryBinding, and the gallery activity must keep compiling and behaving exactly as it does now.

TastingNoteGalleryActivity holds a lateinit viewBinding typed as TastingNoteGalleryBinding2. It fills it in onCreate by calling TastingNoteGalleryBinding2.inflate with a LayoutInflater made from the activity, then sets the binding's root as the content view. The binding's own doc comment says it binds activity_tasting_note_gallery, so the "2" suffix says nothing useful. It also hides the link between the binding and its layout. The binding class itself is being renamed to ActivityTastingNoteGalleryBinding, including its constructor, both inflate overloads and bind. Its fields and lookup logic stay as they are.

In this activity, that means changing the import, the field type and the inflate call. I don't want a typealias or a shim that keeps the old name, because that would leave the confusing name in place. Other code may still refer to TastingNoteGalleryBinding2, so I need to search the project for remaining uses. There is no new behaviour to test. The checks are that the build succeeds and that the gallery screen still inflates and shows its pager, page count and member views.